When a stay is detected, the notice announcing the detection should go away. Right now the call meant to dismiss it posts a notice under the same id instead, so it stays. The stay notice text also needs to show the event's name correctly.

Today `trackEvent` builds a `CommonNotificationHelper` and calls `show(4827, null)` inside a try that swallows any Throwable. The stay detection treats this call as "dismiss the detection notice", so showing under id 4827 is the wrong action. I'll switch to `NotificationHelper2`, the helper `MeldungsWorker` already uses for posting, and call `cancel(4827, null)`. That keeps the same id and null tag, so it targets exactly the notice that was posted. Cancelling when nothing is shown should probably be a harmless no-op. The catch-all stays, so `trackEvent` still never throws.

In `showNotification` the text takes `event.from`, `event.to` and then a place field. I'll pass `event.name` there instead of `placeName`. I still need to check how `ExperienceNotification` defines `name`.

The image methods now live on `NotificationTrigger`, so the class no longer declares `ImageStore`. Anything still typed against `ImageStore` needs a look.

Tests should pin down three things. `trackEvent` cancels id 4827 with a null tag and posts nothing. It swallows helper failures. The text arguments are passed as from, to, name.